The setters in our preferences helper have parameter names that don't match what they store. Many take a parameter called `city` or `cityID` even when they save a phone number, image, latitude or title. Others use `API_TOKEN` for a room or user id, or `soundAvailability` for the app-opened and online flags. The phone key constant has a stray letter, and `setUri` needs a comment to explain that its parameter hides the key. Please give every parameter a name that says what it holds. Nothing stored or returned may change, and existing callers must keep working unchanged.

The helper is a thin wrapper over SharedPreferences. Each setter opens an editor, puts one value under a private key constant and applies it. Each getter reads that key back with a fixed default, such as "0" for the image and location URL, null for the phone and token, and "" for the address and coordinate fields. The behaviour is fine, but the names mislead. Most String setters were plainly copied from a city setter, so `setUserlat(String city)` and `putPhone(String city)` suggest the wrong value. The same copying gives `setRoomid`, `setUserId` and `setUserGroupId` a parameter named `API_TOKEN`, and gives `setAPPOPENED` and `setONLINE` one named `soundAvailability`. `setUserAdress` takes `userAdresss`, which differs from the key field by one letter. That is easy to confuse, because passing the wrong one still compiles and silently writes the wrong thing.

The phone key is named `Phonea`, and I can't tell what the trailing "a" means. I'll rename it to `Phone`. It is private, so only the getter and `putPhone` refer to it. What matters is that its string value stays "phone_number". Users already have data saved under that name, and changing the string would quietly reset their stored phone to null. The same holds for every key: I'm changing identifiers only, never the literal key strings.

`setUri` is the one place where the naming affects how the code reads. Its parameter is called `Uri`, which hides the key field of the same name. So the body has to write `this.Uri` to reach the key, and a comment exists only to explain that. I could keep the comment and the `this.` qualifier, but renaming the parameter to `uris` removes the hiding altogether. Then the plain `Uri` refers to the key, and the comment has nothing left to explain, so I'll delete it. The `putStringSet` call still writes to the same key.

I'm deliberately not renaming the methods themselves, even though `setAPPOPENED`, `getAppOpen`, `putUserName` and the "Adress" spelling are inconsistent. Those names are the public surface, and other classes call them. For example, the nearby-search adapter calls `setOrderAdress`, `setOrderAdressDetails`, `setOrderlat` and `setOrderlong`. Renaming parameters doesn't touch any call site. Renaming methods would spread this into every caller, so that can be a separate job. I'll also leave the key fields such as `userAdress` and `orderlong` as they are. Renaming the parameters is enough to remove the clash and the confusion.

The same cleanup is going on alongside this in the adapter, the past-order details screen and the database constants. There, `POSITION` becomes `MESSAGE` and a test switches to it. Those files are independent of this one, apart from the adapter still calling the same setter names. Any other callers of this helper should still compile, because no signature changes type or name. It's probably still worth checking that nothing reaches `Phonea` through reflection or string lookup, though that seems unlikely for a private field.

A test should pin down that nothing observable has moved. For each setter, round-trip a value through the matching getter and check it comes back, for example `putPhone` then `getPhone`, or `setUserlat` then `getUserlat`. It should also check the raw SharedPreferences and confirm the phone lands under "phone_number". `setUri` needs its own check that the set is stored under the Uri key and read back by `getUri`, since that method is the only one whose body changes meaningfully. The defaults from a fresh store should also hold: null for the phone, "0" for the image and location URL, and an empty string for the address fields.